The local-notification worker test does not test what the app actually does. It enqueues the worker by hand, then checks that a tap on the notice opens the launcher. A real user gets the notice because the app schedules the daily work when its process starts. The rule that matters is fifteen days since the user's last login, and a signed-in user's tap should land on the home screen. I want the main case to follow that real path: a signed-in user, a last login more than fifteen days ago, and the app starting up. The test must confirm that exactly one notice with the right title appears and that tapping it opens home with the local-push marker.

Today the test has a private `work()` helper. It builds a `OneTimeWorkRequest` for `SendLocalNotificationWorker`, enqueues it itself and waits until the work info reports a finished state. The first case seeds `saveLastTimeOpenAppDate` sixteen days back and expects the tap intent to target `LauncherActivity`. The class comment says the worker runs "as FCApp schedules it", but nothing in the test goes through FCApp. If the scheduling broke, or if the worker read a different date, this test would keep passing.

I want the first case to drive the behaviour end to end. It signs in as a real user and waits for `UserHelper.isUserLoggedIn()`. It then moves the last login date back sixteen days with `saveLastLoginDate` and calls `app.onCreate()` to stand in for a fresh process start, so FCApp does its own scheduling. There is no request id to poll, so I wait until a notification shows up. Then `single()` still checks that exactly one was posted. For a logged-in user the tap should open `HomeActivity`, and the `localPush` extra must still be true. I rename the test so it says this.

This only works if WorkManager and Firebase are initialised the way a device would do it. On a device the manifest's content providers run before the application. Robolectric 4.18 starts none of them, so the shared `AppTest` base needs to set up `FirebaseInitProvider` and the androidx startup `InitializationProvider` before each test. Signing in needs the test backend, so `TestServer` also needs a clean stop after each class. Another sandbox starts its own server on the same port. I also turn `app` and `notices` into getters instead of values captured when the test instance is built. The application object is probably set up after that point, or replaced between tests, and reading it late avoids holding a stale or null instance.

The second case, no second notice within fifteen days of the last one, is about the worker's own guard and not about scheduling. So I keep the direct enqueue there and inline the request code in that test now that the helper has only one caller. I leave its seeded dates as they are.

The test should pin down the scheduling on start, the fifteen-day threshold measured from the last login, the single notice and its title, and the home destination with the marker extra. One risk is that `waitUntil` on a non-empty notification list could hang if the work never runs. That failure is exactly what the test is meant to surface.